The Compose UI code here still uses the composer through an opaque type with one- and two-letter method names. In PolTransferInfoSection you cannot tell which calls start or end groups, which ones compare parameters, and which ones read or write remembered values. That makes the comments about dirty bits and groups hard to check, and it makes mistakes easy. These functions should use the standard Compose runtime Composer type and its real method names, consistently with the other screens, with no change in behaviour, so that reviewers can reason about recomposition and skipping.

Today PolTransferInfoSection takes its composer parameter as the type eck and calls methods such as I, L, O, g, h, o, m, j, l, li and lI on it. It already imports Applier, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime, so the composer is the one part still described through names that say nothing. The logic itself is standard restartable-composable bookkeeping. It starts a restart group, builds dirty from the changed and defaults flags, checks whether the body may be skipped, emits a Column and a Row as nodes, opens replace groups for the selectedText and showPaymentId branches, and remembers three callback lambdas. The comments explain the bit arithmetic, but they refer to calls that cannot be read.

The plan is to type the parameter and locals as androidx.compose.runtime.Composer and rename each call to its meaning. Those names are startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. I am not touching the control flow, the masks (0x2492493, 38347922, 0x380000, 0xe000000, 0x1c00000) or the constants passed to the text fields. The point is readability with identical behaviour, so a rewrite into idiomatic Kotlin is out of scope.

The tricky part is that the short names are overloaded. I is startRestartGroup when it gets the int key, and changedInstance when it gets readOnly, showPaymentId or a callback. L is changed for modifier and the strings, createNode for the constructor, startReplaceGroup for an int key like 424468261, and apply when it gets a value and a Function2. A bare l() is endNode, while li() is endReplaceGroup. I have to map each call by its argument types and count, not by search and replace, or a group key could turn into a comparison. I keep each call on the overload it resolves to now. Booleans keep going through changedInstance. Whether a primitive overload would suit them better can be looked at separately.

Some helpers keep their unclear names for now: ecf.O, eit.l, eit.I and scope.o. Composer.O.I() also stays; it is used as the "nothing remembered yet" sentinel. eit.l($composer) is assigned to a Composer local, so its declared return type has to be Composer as well, and that still needs a look. invokeWithComposer takes the composer as a parameter too, so it changes in the same way. PolTransferInfoSectionLambda probably invokes it with a composer, and its signature has to agree. Every other file that passes or receives eck needs the same treatment, and so does any code using the long overload l. The gift success, picture preview and withdraw sheet screens are going the same way, including startDefaults, getDefaultsInvalid and endDefaults.

Edge cases to keep in mind: the readOnly default still sets dirty bits 48 without comparing, and readOnly is still reset to false inside the executed branch. The restart lambda still captures the original changed and defaults rather than dirty. The empty else group for showPaymentId must keep key 719525260 so that the group structure stays stable when the flag flips.

A test should confirm that the project compiles against the runtime Composer with no eck references left. It should also render PolTransferInfoSection with selectedText null and non-null, and with showPaymentId toggled. It should check that the select prompt and the payment ID field appear and disappear correctly. Finally, the click, description and payment ID callbacks should still fire after recomposition with new lambda instances.